The jungle tree feature still relies on our in-house utility library for argument checks, for its checked wrapper around execution failures, and for its lazy value initializer type. This ties the generator to code we no longer want to maintain and keeps it from working with standard Commons Lang initializers. We want this class to use the Commons Lang and Guava equivalents instead, as the rest of the generation code is doing. Every current behaviour must stay the same: which failures come back checked, which are rethrown unchanged, how null inputs are handled, and the first-value-wins map semantics.

Right now `toChecked` takes an `ExecutionException` and returns null when the exception or its cause is null. Otherwise it calls `rethrowUncheckedCause` first, so a RuntimeException or Error cause escapes unchanged, and only then wraps the remaining checked cause, with the original message, in our own `CheckedExecutionException`. `throwChecked` throws that wrapper only when one was produced. `requireChecked` uses `Preconditions.checkArgument` to reject null, RuntimeException and Error. The initializer helpers take a `ValueInitializer`, and their unchecked variants catch the checked wrapper, drop it, and throw an `UncheckedExecutionException` around its cause.

The need is not a defect but a dependency. The checked wrapper, the initializer interface and the precondition helper are home-grown copies of things Commons Lang already provides: `ConcurrentException`, `ConcurrentInitializer` and `Validate`. Guava provides the unchecked counterpart. Moving to them lets callers pass any Commons Lang initializer, lazy or atomic, and lets the in-house types be dropped once nothing else uses them. I considered keeping thin adapters, but adapters would only preserve the types I want to retire. A straight swap is simpler, because the shapes match. `ConcurrentException` has a public message-and-cause constructor, and `ConcurrentInitializer.get()` already declares `ConcurrentException`, so `throws` clauses translate one for one.

One ordering detail matters more now. `ConcurrentException` rejects an unchecked cause in its constructor and throws IllegalArgumentException. `toChecked` calls `rethrowUncheckedCause` before constructing the wrapper, so only checked causes ever reach that constructor, and that order has to stay. `toChecked` is public, so its return type changes for outside callers, and anything catching the old wrapper type needs updating. For `requireChecked`, `Validate.isTrue` with a message and an empty varargs array fits the existing call. The message still concatenates the throwable's string into the text, though, and `Validate` formats it, so I should check that the behaviour matches the old helper when that string contains format characters. Both reject with IllegalArgumentException, probably, but that is also worth confirming.

The bodies of `initialize` and `createIfAbsent` call into the initializer. Those calls must become `get()`, and they need a look to be sure nothing relied on another method name or on extra behaviour in `ValueInitializer`. The raw `ConcurrentMap` and the `ConcurrentInitializer<?>` parameter keep the helpers returning `Object`, so callers are unaffected. The putIfAbsent race described in the comments is untouched: both callers may run the initializer, and both receive the first stored value. Null map and null initializer still return null.

Beyond this class, the other generation classes move to `Validate`, `StringUtils`, `ArrayUtils`, `Objects` and the Failable interfaces in the same sweep. The build needs commons-lang3 and Guava on the classpath. Any remaining references to `CheckedExecutionException`, `ValueInitializer`, the old `UncheckedExecutionException` and the in-house utility package need to be found before those types are deleted.

Tests should pin down the following for `toChecked`: null input and a cause-less exception return null, a RuntimeException or Error cause is rethrown as-is, and a checked cause comes back as the new wrapper with the same message and cause. `requireChecked` should reject null, runtime exceptions and errors with IllegalArgumentException and return checked throwables unchanged. The unchecked variants should surface a failing initializer as Guava's `UncheckedExecutionException` whose cause is the original exception rather than the wrapper. `createIfAbsent` should return the already-present value without invoking the initializer.